The callback package sits on in-house async.Completion, data.Payload, delegation.Delegate and tasks.* types, not the Play Services tasks API. Its failure forwarder and result converter should plug into Play Services task chains directly, with no adapter layer between them.

Today CallbackSource has two helpers with unclear names, access$600 and access$700. The first has a Delegate run a lambda that sets the failure on a Completion. The second returns a Payload's value. ExceptionForwarder, a FailureListener, calls the first. ValueConverter, a Converter, casts its Object input to Payload, which throws ClassCastException for anything else, and calls the second. I want these to be real Play Services types: Executor in place of Delegate, TaskCompletionSource in place of Completion, Task in place of Payload, with OnFailureListener and Continuation as the listener interfaces. Since Continuation.then is handed a Task, the cast goes away.

I keep the two-step shape, where the listener hands off to CallbackSource, and rename the helpers to setException and getResult. The failure still runs through the executor and is not set inline. Callers of create and getInstance probably need updating, along with the tests. Tests should pin down that the exception stays unset until the queued runnable runs, and that then returns the result of Tasks.forResult.